On the apply screen, switching to another user in the spinner carries over relation entries from the previously selected user, and deleting a relation only calls the server without updating the locally kept list. Refreshing the relation list can also crash when the recycler view is gone. Each user's relations should show cleanly, and deletes should stay in step.

When a spinner item is selected, the fragment sets userName and userNo and calls mViewModel.getRelationList with the id card and userNo. mRelationLists is not reset at that point, so whatever it held for the previous user is probably still there when the new user's results come back. The fix is to give it a fresh ArrayList just before the request. Clearing the existing list in place would also work, but another object may still hold the old reference, so a new instance is the cleaner break. In the delete dialog's confirm handler, only relationListDelete is called with the item's id. I also need to remove mRelationList.get(position) from mRelationLists so the local list matches the server.

The refresh callback calls relationRecycler.setAdapter unconditionally. If the response arrives after the view is gone, relationRecycler can be null, so I'll guard that call.

A test should check three things. Changing the spinner selection starts from an empty mRelationLists. Confirming a delete drops that entry from mRelationLists. A late callback with no view does not throw. I still need to check where mRelationLists is read elsewhere, and whether the remove-by-object call relies on equals.